In the workout history screen, when deleting a workout fails (for example because the id no longer exists), the row stays marked as busy/selected afterwards. A failed delete should clear that busy marker so the list returns to a normal, usable state.

The history view model exposes getSelectedId(), which deleteWorkout probably sets to mark the row being deleted while the background job runs. On success the workout disappears from getWorkoutsLive(), and the existing test only covers that path. I suspect the failure path leaves getSelectedId() pointing at the id, because the selection is probably cleared only when the delete succeeds. That would explain the row staying busy. I need to check how the job reports errors and make sure getSelectedId() is reset to null however the job ends, not only on success.

The test I am adding calls deleteWorkout("no-such-workout"), which cannot succeed. It uses the existing settle helper to wait until getSelectedId() becomes null, then asserts it is null with assertNull, so I am adding that import. It depends only on the outcome, not on event names, so it should hold however the failure is raised internally.